Applying filters crashes whenever the screen hosting the filters has no bottom navigation bar, because switching to the messages tab assumes that bar is always present. The new-filter analytics call also has to match the event's renamed fields. Applying filters should work in any host.

After filters are applied, the code looks up `R.id.bottomNavigationFragmentContainer` in `requireActivity()` and sets `selectedItemId` to `R.id.menu_messages`. `findViewById` returns null when the activity has no such view. Dereferencing it directly then throws, even though the filters themselves were applied. A safe call on the lookup is the smallest fix. When the bar is missing, the tab switch is simply skipped. I prefer this to guarding on the fragment's host type, which would tie this listener to one particular activity. One edge case: in a host without the bar, the user stays where they are instead of landing on messages. That seems acceptable.

The `NewFilterEvent` constructor's parameters are probably being renamed elsewhere, to `filterName`, `isLoging` and `valorFiltro`. So the named arguments here must follow. The values stay the same: the item, "Si"/"No" from `AppUtils.isLoggedIn`, and `eventSource`. Other call sites of that event still need a look.

A test should pin two things. Applying filters in an activity without the bottom navigation must not crash. The tracked event must carry the same three values under the new names.